When a user taps a TV in the cast device list and then leaves the list before the connection answers, the late answer still acts as if the list were open. It can start playback on that TV and finish a screen the user already left. A connect answer that arrives after the list is gone should play nothing and close nothing.

Today CHDevicesListFragment unhooks the browse callback when its view goes away. It stops browsing and sets the browse result listener to null. The connect listener it installs in initData stays registered on LelinkSourceSDK, though. A late onConnect still reaches onDeviceConnected, which plays the current video and finishes the host screen. The callbacks also run on whatever thread the SDK uses, while onDeviceConnected reads and replaces the device list. So I clear the connect listener next to the browse listener in the same teardown, and I post both onConnect and onDisconnect to the UI thread with Utils.runOnUiThread. Guarding inside onDeviceConnected with an "is view alive" check would be the other choice, but that keeps a stale listener holding the fragment.

One edge case: a connection that is already dispatched but not yet run on the UI thread. The test should cover it. In CastTest I add a third receiver, open the list again, click that device, close all screens, and then idle the main looper. The device should still report as connected, but nothing should be playing on it.